FillConverter is out of step with the drawing model classes it reads, and the project no longer builds. Those classes now use field names that follow the schema: the tile offsets are `offsetX`/`offsetY`, held as `long`. The fill converter still uses the old accessor and parser names. It needs to compile again and convert fills exactly as before. Pattern presets, tile offsets for blip fills and the path kind of path gradients should all still reach the output. Until that holds, no slide, table, line or background fill can be converted.

FillConverter turns pattern, blip and gradient fill properties into builder properties. In five places (table, fill, background, line and shape properties) it defaults the pattern to `BitmapSource.Pct5`. When `pattFill.preset` is non-null, it replaces that default by calling `AttributeValueParsers.parsePatternType`. In the two blip-fill paths it reads `blipFill.tile.offsetX` and `offsetY` and wraps them with `IntValue.of`. In the path-gradient builder it checks `gradientFill.path.type` and feeds it to `parseGeometryType`, then sets `builder.pattern`.

The model classes have been renamed toward the schema's own attribute and element names. `TileInfoProperties` used to expose `translateX`/`translateY`. It now exposes `offsetX`/`offsetY`, still as `long`, parsed from `tx`/`ty`. The same kind of renaming shows up elsewhere. `eastAsian` becomes `ea`, `supplementalFonts` becomes `fonts`, `linear` becomes `lin` and `sourceRect` becomes `srcRect`. So the names FillConverter uses no longer line up with what the model offers.

For the tile offsets, the field name now matches, but the type is `long`. `IntValue.of` takes an int, judging by the explicit `(int)` casts `TextStyleApplier` uses for its tile offsets. I'll use the same narrowing cast for the offsets. That also matches what `TextStyleApplier` does for its tile offsets. I considered widening `IntValue` to accept `long`, but that is a wider API change. The scale handling already casts to int, so staying consistent is simpler.

For the gradient, the path element's field for the path kind is probably named `path` after the schema attribute, so the check and the argument both become `gradientFill.path.path`. I still need to open the gradient path class to confirm the name and that it is a String. For the pattern preset, I'll call `parsePatternFill`. I need to check that `AttributeValueParsers` really has that method, and that it returns a `BitmapSource` for the same preset strings `parsePatternType` handled. If the mapping differs, pattern output would change silently.

On edge cases, a `long` to `int` cast keeps only the low 32 bits, so an offset outside the int range would come out wrong rather than clamped. Tile offsets are EMU values and probably fit comfortably in an int. Nothing in this change touches that, so it does not behave the same as the existing scale casts, whose fields are already `int`. A null preset still leaves `Pct5` in place. A null path kind still leaves `builder.pattern` unset, and the tile mode stays forced to `TileMode.Clamp`. The remaining renamed fields are used by `TextStyleApplier`, which is being updated alongside. I should search for any other readers of the old names, such as `translateX` or `sourceRect`, before assuming this is complete.

A test should parse a `tile` element with `tx`/`ty` values and check that they arrive unchanged in the `IntValue` offsets. It should also convert a `pattFill` with a known preset and check the resulting `BitmapSource`, and confirm that an absent preset gives `Pct5`. Finally, it should build a path gradient with and without a path kind, checking that `pattern` is set from `parseGeometryType` only when the kind is present. That test needs to cover both blip-fill entry points in the converter.